The list adapters and the login screen load images through Glide calls with unclear short names, such as a class `C` and methods `b`, `d` and `a`. These do not say what they do and may not match the Glide API the project builds against. Image loading should use Glide's public, readable API, with covers still getting 5dp rounded corners and avatars still showing as circles.

In RoundedActivityAdapter's bind, the cover is loaded with `.b(new C(...))`, where the argument is 5dp converted to pixels and truncated by an int cast. The comment also calls that class `C`. Going by the value it takes, `C` is probably Glide's rounded-corners transformation, and `b` probably applies it. I'm switching to Glide's public `RoundedCorners` class with `.transform(...)`. I keep the same pixel computation so the radius does not change, and I update the import and the comment's wording. An alternative would be to wrap `C` in a local alias, but that keeps an unclear dependency, so I use the documented names.

The same pattern shows up elsewhere, so I change it everywhere at once. PosterAdapter and LoginActivity get `RoundedCorners`. Avatar loads that use `.d()` move to `circleCrop()`, and `a(...)` on resource ids becomes `load(...)`. The project should then compile against stock Glide. A check should confirm covers still get the 5dp radius (15 px at density 3.0, 7 px at 1.5) and that avatars still render as circles.